The shop web page never tells our server when a user finishes an order on the partner site, so no rebate is credited. When the in-app browser reaches an order result page carrying the order id and price in its link, the app should report that order to the server for the rebate.

The shop screen opens the partner site in a WebView and sees every page it loads through a WebViewClient. What it lacks is a way to read an order result link such as "...?orderid=...&price=..." and get its query values. I want a small helper in CommonUtil that turns whatever follows the first '?' into a String map. The shop activity can then check for both orderid and price in onPageStarted and call HttpRequest.callback with them. I parse by hand rather than with Uri.getQueryParameter, so values are not decoded and the helper needs no Android classes.

Edge cases: with no '?' the map comes back empty. A pair with no '=', or one whose '=' comes first and leaves the key empty, is skipped. The value is cut at the first '=' only. A repeated key keeps its last value. A '#' fragment stays on the last value, and the helper comments should say values are left encoded. A test should check "a.htm?id=1&b=2" gives {id=1, b=2}, and that URLs with no query, or with malformed pairs, give nothing surprising.